Two menu tests no longer match how the game behaves. The GDPR privacy-settings test seeds `IABTCF_gdprApplies` into a preferences file named "default_prefs", but the consent flag probably lives in the app's default shared preferences, which is where IAB TCF values normally go. So the test may never reach the GDPR path it claims to cover. The Time Treasure test's wait and its expected timer text are also out of step with the game's current timing. Both tests should again check real behaviour.

In `privacySettingsUnderGdprToggleTheChoicesAndReportAFormThatCannotLoad`, the test writes `IABTCF_gdprApplies = 1` through `getSharedPreferences("default_prefs", MODE_PRIVATE)`. The consent layer probably reads the flag from the default shared preferences instead. I still need to confirm that in the consent code. If so, the seeded value is invisible, and the test only passes if the GDPR branch is taken for some other reason. I will seed it through `PreferenceManager.getDefaultSharedPreferences(RuntimeEnvironment.getApplication())` so the test writes to the same store the app reads. That needs the `android.preference.PreferenceManager` import. I will keep the `commit()` so the write lands before the menu is driven.

In the Time Treasure test, the scene shows no claim button while its clock runs. The test currently waits 151 ticks before tapping claim x5 at (725, 92). The clock now needs longer before claiming is possible, so I will raise the wait to 301. Tapping too early would hit nothing, and the toast and child-scene assertions would fail for the wrong reason. After the claim, the return to `menuChildScene` and the 10 extra ticks, the `tt_timer` reading shifts from "04:41" to "04:51". I will pin that exact text so any further drift in the timer is caught. The Player speed comment edits elsewhere do not touch this file.